HomeComposables stores its exit-button and online-item content in fields typed as the opaque k0.b_2 and builds them with that class's constructor. Readers can't tell what these fields are. They should use the real Compose runtime lambda type, like the neighbouring screen code does, so the home screen wiring reads and type-checks against the actual Compose API.

Right now the static initializer takes MotorCardContent.outlinedButtonLambda and MotorCardContent.onlineItemLambda. It wraps each one with new k0.b_2(key, false, lambda), using keys 1497010612 and 688315093, and exposes them as public static k0.b_2 fields. The class name k0.b_2 says nothing, and the surrounding code is moving to named Compose types: Composer, LazyListState, SnapshotStateList, and ComposableLambda in NotFoundCardHolder. So this holder should match. I'll type both fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. That factory is what NotFoundCardHolder uses, which keeps the two holders consistent. I'm not calling a constructor directly.

The keys and the false tracking flag must stay exactly as they are, because the composer uses the key to identify the group. The field names stay too, so callers don't break. Callers that read exitButtonLambda or onlineItemLambdaHolder as k0.b_2 probably need their types updated. I'd also check that MotorCardContent still satisfies the function shape the factory expects. A test should confirm that both fields are non-null ComposableLambda instances after class initialization.